The card-check screen misbehaves in several ways. Scanning a QR code, or closing the scanner with the QR button, makes the camera unusable, so opening the scanner again in the same session probably fails. When the encoded payload contains a single quote or other special characters, the call into the page's key function breaks and the request never goes out. A network failure without a message crashes the app while it logs the error. The progress dialog is only hidden, never dismissed. The screen should survive all of these, and the sibling screens share the same code and need the same fixes.

At present the QR button toggles lay_scan. When it hides the layout it calls cameraSource.release(), and the detector path does the same after copying a scanned code to the clipboard. Releasing a CameraSource frees it permanently, so when the user taps the button again, openCamera probably tries to start an instance that can no longer run. I want cameraSource.stop() in both places. It stops the preview and keeps the source reusable. I keep the try/catch in the detector path. Whether release() is still needed in onDestroy or onPause is something I still need to check.

The page call is built as "javascript:key('" + json + "')". The JSON is pasted raw inside single quotes, so any apostrophe, backslash or line break in the payload ends the string early and the script fails. I could escape quotes by hand, but JSONObject.quote already produces a valid double-quoted string literal with escaping. So key(...) gets the quoted output directly and the hand-written quotes go away. The page then receives exactly the string getJson() returns. In onFailure, Objects.requireNonNull(t.getMessage()) throws an NPE when the Throwable has no message, for example some IO errors, and that crashes the app inside the callback. String.valueOf logs "null" instead. With that, the Objects import is no longer needed, and I replace it with org.json.JSONObject. The alert's setContentText still receives t.getMessage() as before. pDialog.hide() leaves the dialog attached to the window, which can leak it when the activity finishes, so I switch both callbacks to dismiss().

The same patterns exist in SendMoneyActivity, ProfilesActivity, ActivateActivity and ChargeActivity, and I apply the same fixes there. ActivateActivity also needs a null check on model in its click listeners, because the buttons can be tapped before the data arrives. For tests, I'd pin down four things: that key() receives the exact JSON when it contains quotes and backslashes, that a failure whose Throwable has a null message does not crash, that the scanner reopens after a scan, and that it reopens after a manual close.